The book detail binding sets every view visibility with bare integers, 8 for hidden and 0 for shown, and carries comments explaining what 8 means. That makes the visibility logic hard to read and easy to get wrong, especially in a method that also juggles many numeric dirty-flag bits. The same cleanup is happening across the other bindings. I want this binding's visibility results written with the named Android constants so the intent reads directly. Screen behaviour must stay exactly the same: every view must end up shown or hidden just as it does today.

The large binding method in BookDetailBinding3 works out a visibility value for many views: item format, author, the paid and free layouts, the loading indicator, the external link, the three summary sections (disclaimer, chapter, description), the favourite marker, the sample section and sample button, the read and unread states, and the purchased read button. Each value is a literal, 8 or 0, usually chosen by an if/else or a ternary. A local named gone is set to 8 under a comment saying that 8 is View.GONE. The reader has to remember that mapping throughout.

The problem is readability, not behaviour. This method mixes visibility integers with long bit masks such as 16L, 8L, 0x4001L and 134217728L, so a bare 8 could mean either a visibility or a flag bit. Writing View.GONE and View.VISIBLE removes that ambiguity. It also matches the same change I am making in BookDetailBinding, WordFactBinding2, UsernameBinding, DalreVoFragmentBinding and the other bindings, where the literals become the named constants.

The change is mechanical. Every visibility assignment that picks between hidden and shown gets the named constants, and gone is initialised from View.GONE. I drop the "8 is View.GONE" part of the comment because the code now says it. I keep the note that a visibility of 0 is View.VISIBLE, because the branches that run when the relevant bits are not dirty still assign a plain 0 to paidVisibility, loadingVisibility, favoriteVisibility and sampleButtonVisibility, and those fallbacks stay as they are in this pass. I could have introduced a helper that maps a boolean to a visibility and collapsed each if/else into one call. But the other bindings keep their branch shape and only swap the literals, so I do the same here. That keeps the change easy to compare and does not disturb the dirty-flag bookkeeping next to those branches.

The main edge case is telling a visibility literal from a flag literal. Inside the author branch, dirtyFlags1 is OR-ed with 16L or 8L, and that 8L is a bit, not View.GONE. It has to stay untouched, and so must every other long mask. The compound conditions also need care. readHiddenVisibility depends on the 0x20000000L bit together with read, unreadHiddenVisibility depends on notFreeFlag and not read, and a free book then forces both to hidden. purchasedVisibility hides only when bit 0x200L is set and the book is not purchased. Only the result constants change in these expressions. The conditions and the ternary order, for example isDisclaimer != 0 giving VISIBLE, must stay exactly as they are.

I also need to confirm that android.view.View is imported in this file. It probably is, since views are used throughout, but I will check so the build does not break. Nothing else in the method should change. The colour and tint selections for the summary sections and the sample arrow drawable stay as they are.

Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is the same, and a test should show exactly that. Binding a free book should still hide the rating layout and show the free title. A paid book should do the reverse. A loading state should show the loader. Each summary value should reveal only its matching section, and a null summary should hide all three. A free book should keep both subtitle and options hidden whatever its read state. An unpurchased, undownloaded book should hide the read button.